The base class's `readObject` is moving to a plain `Object` return type. `FileQueue` must keep compiling and behaving the same afterwards. Polling, and reading the first key and first value, should still return correctly typed keys and values from the on-disk key and value files.

`FileQueue` reads keys and values from files under `keyDir` and `valueDir` by calling `readObject`, which it inherits from `FileBackedMap`. Today it assigns or returns the result directly as `K` or `V`. That only works while `readObject` infers its return type from the call site. The affected places are the value read during removal, the `keyTest` read used to find `lastPath`, and the reads in `firstValue` and `firstKey`. With `readObject` probably changing to return `Object`, these stop compiling.

I'll add an explicit cast to `K` or `V` at each of those calls. The alternative is to keep a generic helper in `FileQueue`. Casting at the call site is simpler and matches what the base class now offers. The casts are unchecked because of erasure, so a wrong type surfaces later as a `ClassCastException` at the caller, not here. Behaviour is otherwise unchanged: a missing `lastPath` still returns null, and files are still deleted after the read. A test should round-trip a queue entry and check that `firstKey`, `firstValue` and removal return equal objects. Other subclasses of `FileBackedMap` that call `readObject` probably need the same casts, which needs a look.